The value-format validator's `validate` entry point uses parameter names (`valueFormat`, `fileAndLineNum`, `baseType`) that do not match the shorter naming used elsewhere in the codebase, which is being brought into line now. Callers that pass arguments by name have to remember an odd set of names for this one method. The parameters should be named `format`, `fileAndLineNumber` and `type`. Validation must behave exactly as it does today: the same checks and the same error messages.

Right now `validate` returns early on a null format. It asks `NamedValueFormat.getFormatterOrError` for a formatter and reports `INVALID_VALUE_FORMAT` if parsing fails, using "Could not parse format" as the fallback message. For STRING and NUMBER base types it then does a trial format on "123" or 123 and reports any `SpreadSheetFormatValidationException`, falling back to "Could not format … with …". Every other type, including null, stops once parsing succeeds. None of that has to change. The task is purely about naming the parameters `format`, `fileAndLineNumber` and `type`.

I am renaming the parameters themselves rather than adding an overload or a wrapper. A second signature would leave two spellings of the same call, which is the inconsistency I want to remove. Since this is Kotlin, any caller that uses named arguments such as `valueFormat =` or `baseType =` stops compiling after the rename. I still need to find each call site of `validate` and update it. Positional callers are unaffected. The body has to follow the rename everywhere: both fallback message templates interpolate the format string, and both error reports pass the file-and-line value. I need to make sure neither one is left pointing at a stale name.

Existing tests should pass without edits except where they call `validate` with named arguments. A test worth keeping pins the observable behaviour, since the rename must not alter it. It should check that a null format adds no issue and that an unparseable format adds exactly one `INVALID_VALUE_FORMAT` issue with no trial format. It should also check that a non-string, non-number type skips the trial format, and that the fallback texts still contain the format string.